When saving a recorded gesture fails with an I/O error, the dialog closes as if the save worked. Only a stack trace is printed, the user is not told, and the caller still gets the typed name back. A failed save should be reported to the user and treated like a cancellation.

The confirm branch in GestureDialog calls registerGesture with the lowercased typed text plus ".gst". If that throws an IOException, the catch only prints the stack trace, and then clearAndHide runs. typedText is left set, so getValidatedText returns a name for a gesture that was never written. The caller probably goes on as if the file exists.

My fix is to clear typedText in the catch, which gives the caller the same null it gets on cancel, and to show a JOptionPane that includes the exception message so the user learns why. I still call clearAndHide afterward rather than keeping the dialog open. The dialog's points are probably cleared by then, so a retry would mean redrawing anyway. The Javadoc on getValidatedText needs to say that null now also means the save failed. A test should make the gestures directory unwritable and check that getValidatedText returns null after confirming.